When the address-format lookup fails with a network error, the cart update currently goes ahead anyway and quietly drops the ice code from the request. It should instead report failure to the caller and leave the cart untouched, so a dropped ice code is never mistaken for a successful update.

Right now the getAddressFormat call for cartBackend.shipping_country sits in a try block whose IOException catch is empty. apiResponse stays null, so shouldUseIce comes out false, and the task carries on to update the cart without the ice code. A transient network error therefore changes what the user's cart holds instead of failing visibly. I want the catch to report failure and return early so no update is sent.

For reporting, I'll follow the way this task already talks to the UI. It posts an AddressFinderTask to the activity's UI thread, so I'll post one with false, the callback, and str as the message. str is null at that point, which gives a null message. The post is guarded so nothing is sent when activity is null or finishing, and in that case we simply return. A non-IOException failure, such as an unsuccessful HTTP response, still goes down the existing path without ice. A test should pin down that an IOException produces one failure callback with a null message and that no cart update request is made.